The service-time bottom sheet still gets its views through the Kotlin Android Extensions synthetic properties. It imports `kotlinx.android.synthetic.main.add_service_time_dialog_bottom_sheet.view.*` and reads fields like `mRootView.addServiceTimeMinEditText`. The project is moving its screens off that plugin, and once the plugin is gone this file will not compile. The sheet should get its views without the synthetic import and behave exactly as it does now. That means the same cached prefill, the same input validation, the same save and request, the same close buttons, and the same server refresh of the field.

Right now `ServiceTimeBottomSheet` inflates its layout into `mRootView` and reaches every widget through the synthetic extension import for `add_service_time_dialog_bottom_sheet`. It prefills `addServiceTimeMinEditText` from the cached `SERVICE_TIME` preference. The OK button rejects input that is empty or whose integer value is greater than 60. Otherwise it caches the value, calls `setServiceTime` with the franchise id, the user id and the text, shows a toast and cancels. The cancel button and the close image each call `onCancel()`. When the service time comes back from the server, the sheet stores `data.data.serviceTime` in the cache and reads it back into the edit text, all inside a try/catch that swallows errors.

The only thing that breaks is the lookup mechanism. The synthetic properties come from the plugin, and the other screens in this move (`OnlineAdapter`, `OnlineFragment`) are being switched to explicit `findViewById` calls with the widget type given. I'll do the same here so the codebase stays consistent. I could introduce view binding or cache the views in fields, but that would pull in build changes or restructure this class beyond what the sibling files do. A like-for-like `findViewById` on `mRootView` keeps every call in the same place it is now.

That means adding imports for `Button`, `EditText` and `ImageView`. The type parameters have to match what the layout actually declares: `EditText` for `addServiceTimeMinEditText`, `Button` for `addServiceTimeOKButton` and `addServiceTimeCancelButton`, and `ImageView` for `serviceTimeCloseImageView`. I should still check the layout XML, because if a widget there is declared as a class that is not a subtype of the type argument, a wrong type argument fails with a class cast at runtime rather than at compile time. Lookups on `mRootView` return platform types. The existing `text!!` still compiles as before and needs no new null handling.

The click handler looks the edit text up several times. That is repetitive but cheap, and it mirrors how the synthetic code read the property each time. The later callback that sets the text from the server response also looks up through `mRootView`. If that callback runs after the view has gone away, the surrounding try/catch still swallows whatever goes wrong, just as it does now. I'm not changing the validation either. Non-numeric input would still throw from `toInt()` inside the click listener, and that behaviour stays as it is. `SharedPreferencesHelper(context)` keeps being used with the fragment context, which must be attached.

Beyond this file, every other screen that uses `kotlinx.android.synthetic` needs the same treatment before the plugin can come out of the Gradle config. I'll search for remaining synthetic imports rather than assume the listed files are all of them.

For testing, a fragment test should open the sheet with a cached `SERVICE_TIME` and check that the edit text shows it. Entering "45" and pressing OK should store "45" and invoke `setServiceTime` with the stored franchise and user ids. Entering "75", or leaving the field empty, should not store anything or call the presenter. Cancel and close should both dismiss the sheet. A successful `getServiceTime` response should overwrite the field with the server value. These tests mainly prove that every id resolves to the expected widget type.